The fragment's HTTP calls in loadEmbodySwitch and the gains request wrap HttpApiFactory's result in explicit casts to AccountsHttpApi that the compiler does not need. They add noise and lint warnings. Drop them without changing behaviour, matching similar cleanups elsewhere.

In MeTabNativeFragment, both loadEmbodySwitch and the method that builds the gains URL call HttpApiFactory.getInstance().create(AccountsHttpApi.class), then cast the result to AccountsHttpApi before chaining getEmbodySwitch or getGains. The casts only make sense if create returned a plain Object. Because the surrounding cleanup also drops casts on NotificationCenter.INSTANCE.getObserver(...), create is probably generic over the class it is passed, so the cast is already implied and just produces redundant-cast warnings.

The fix is to remove the cast and the extra parentheses and leave the Rx chain alone: compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and the rest stay as they are. I still need to confirm that create's signature really returns the parameterized type. If it returns Object, the chained calls will fail to compile. No runtime behaviour changes, so a test only needs the module to compile cleanly and both requests to fire as before.